In the authorization error handling, the intent built for the "event.login" broadcast is held in a one-letter variable, `i`, which makes the block harder to read next to the exception `e`. The variable should get a descriptive name. The event name, extras and broadcast behaviour must stay exactly as they are.

When the caught error has `tokenDead` set, this block builds an Intent with action "event.login", puts `e.errorCode` under "code" and `e.errorMsg` under "msg", and sends it through `LocalEventHelp.sendBroadcast`. Otherwise, if `tokenExpired` is set, it broadcasts "event.refresh_token". The comment already explains the precedence: when both flags are set, only the login event goes out. The only problem is readability. A variable called `i` usually reads as a loop index, and here it sits right beside `e`.

I'm renaming it to `loginIntent` so the name says which broadcast it carries. I'm not restructuring with `apply` or changing how the broadcast is sent. This is a pure rename, and nothing outside this block refers to the local. Behaviour doesn't change, but any existing test should still confirm that a `tokenDead` error produces "event.login" with the code and msg extras. It should also confirm that when both flags are set, no refresh broadcast is sent.